The click listener has a private helper named `hasValue`, but it is built on `isNullObject` and its result is used as a reason to return early. The name suggests the opposite of what the code probably does. That makes the guard clauses in `onClick` hard to read and easy to get wrong in later edits. The helper should get a name that says it checks for null, consistent with the clearer names being given to the command class's helpers. Click handling must behave exactly as it does now.

The private static `hasValue(Object o)` branches on `isNullObject(o)` to pick a value from `intTable`. `onClick` calls it through `isSet(...)` and returns early when the result is true. This happens twice near the top, for `getCurrentItem()` and then for its `getType()`. It happens again inside the branch that cancels the event, before the clicker is cast to `Player`. Reading "if hasValue then return" suggests the handler bails out on a real item, which is backwards for a guard that probably exists to skip empty slots. So the problem is the name, not the logic.

I'll rename it to `isNullCheck` so each guard reads as "stop if this is null". I considered inverting the helper so `hasValue` would be accurate, but that means changing its body and negating every call site. That risks a behaviour change for no gain. A pure rename leaves the arithmetic and table lookups untouched. The method is private, so only the four call sites in `onClick` need updating. The command executor's helpers get the same treatment in parallel: `checkFlag`, `checkNonEmpty` and `checkLengthMatch` become `checkZero`, `checkNonZero` and `checkEqual`, names that match the flag helpers they wrap.

Nothing functional should move. A test should confirm that clicking an empty slot still returns without cancelling. A click with an item that has no meta should also still return early. A matching inventory title should still cancel the event and proceed as before.